The publish page turns the editor's mixed WAV into an MP3 by skipping a fixed 68-byte header and encoding everything after it as 44100 Hz stereo 16-bit PCM. Nothing guarantees that the mix is written in that layout. If the header length, sample rate or channel count differ, the published MP3 could start with noise or play at the wrong pitch or speed. The mix should match what the publish step expects, and a test should hold that in place.

The MP3 step in ShortAudioV4PublishActivity makes two assumptions about the mix: its header is exactly 68 bytes, and the data after it is interleaved 44100 Hz stereo. The mix comes from FmodUtils.getInstance(...).saveEffects, which takes a voice WAV, a second input that can be null, several numeric effect parameters and an output path. I still need to check how saveEffects writes its header and channel layout today. Any mismatch with those two assumptions would show up only in published audio. I will make the writer match what the reader expects rather than change the reader, because the reader's layout is the fixed contract. Mono input must be widened to stereo by duplicating each sample, and the output must be 44100 Hz.

The test belongs next to the existing PcmRecorder tests in AudioFileRulesTest. It records two mono samples, 10 and 20, at 44100 Hz through pcmToWav. It then runs saveEffects with no second input and a gain of 1.0, so the samples should come through unchanged. It asserts that the file length is 68 + 2·4 bytes, which pins both the header size and the stereo 16-bit frame size. It reads the file back and checks for 44100 Hz and the interleaved samples 10, 10, 20, 20. The read-back needs a WAV parser that reports the sample rate and samples; if FmodUtils has none, I will have to provide one. I will also extend the class comment to cover the publish mix.